Our hand-written kotlinx.serialization deserializers check for the end of a structure by comparing the result of decodeElementIndex against a bare -1. That works today, but the literal hides what the value means, and it ties every decoder to an encoding detail of the library instead of its documented contract. The HomeItem serializers and the many model classes with similar deserialize loops should recognise the end-of-structure signal by the library's own named value. Decoding behaviour must not change: the same inputs should give the same objects and the same UnknownFieldException errors.

HomeItem holds a number of nested serializers, and each one has a deserialize loop built the same way. The loop calls input.decodeElementIndex(descriptor). If the index is not -1, the loop checks it against the indices the descriptor knows and throws UnknownFieldException for anything else. Some loops run on a mask, as in "while (mask != 0)" with a read counter. Others run on a reading flag. A few accept indices 0 and 1, but most accept only 0. In every loop, -1 is the only thing that stands for "the structure has no more elements".

The problem is readability and coupling, not a wrong result. The library exposes the end-of-structure value as CompositeDecoder.DECODE_DONE. A bare -1 only makes sense if you already know that convention, and one comment in another class has to explain it in prose ("Index -1 from decodeElementIndex means the structure has no more elements"). If someone copies one of these loops for a new type, or the library reworks its sentinels (there is also an unknown-name sentinel), a literal is easy to get wrong. The named constant says exactly what is being tested.

I will replace the literal with CompositeDecoder.DECODE_DONE at every comparison in HomeItem. I will do the same in every sibling class that uses the switch form, changing case -1 to case CompositeDecoder.DECODE_DONE. That covers CustomerAddress, News, MerchOrderable, Media, Map, Pass, Album, SpotifyPlaylist, TimetableItem and others. DECODE_DONE is a compile-time constant, so it is valid as a case label and the switch statements still compile. I considered adding a local helper or our own constant, but that would just be another private alias for the library's value. Restructuring the loops is out of scope, because the aim here is meaning, not control flow.

Imports need a check. HomeItem now refers to CompositeDecoder by its simple name, so it must import kotlinx.serialization.encoding.CompositeDecoder unless it already does. The other classes need the same check. TimetableItem is one place where I would rather write the fully qualified name than add an import, and that works just as well. In classes whose comments describe "-1" in prose, the comment should probably be updated to refer to the constant, or it may be worth keeping as background.

Edge cases: the library defines DECODE_DONE as -1, so every branch keeps its behaviour exactly. The loops still exit only on the done signal, and every other index outside the known range still reaches UnknownFieldException. The loops that test index != 0 and then index != 1 keep that order. The unknown-name sentinel is a separate value, and I am not changing how it is handled. It still falls through to the unknown-field throw, as it does now.

A test should show that behaviour is unchanged. Take at least one single-field HomeItem subtype and one two-field subtype, encode each and decode it back through its serializer, and check that the objects are equal. Also feed JSON with an unexpected key through a format that does not ignore unknown keys, and check that decoding still fails with a field error and does not loop or stop early. A round-trip test for one of the switch-based classes such as Pass or Album would cover the other loop style.